The RecyclerView divider decoration class in the views package has been given a new name. Every list screen that still imports and builds the old `ListDividerDecoration` has to move to the new class so the project keeps compiling and the lists keep their dividers.

In MineCircleActivity the circle list builds a `ListDividerDecoration` with the activity and `LinearLayoutManager.VERTICAL` and adds it to the RecyclerView. That is the last step before the layout manager and the click listener are set up. The decoration class in `cn.com.dradafen.views` is now `DividerDecoration`, so both the import and the constructor call need to point at it. I'm keeping the same arguments because the constructor should probably still take a context and an orientation. Adding a compatibility alias under the old name would only keep two names alive for one class, so a straight rename is cleaner.

The same swap has to be made in every screen that uses the class. That includes MineQuestionActivity, TopicFragment, SearchActivity, CircleSearchActivity, CircleListActivity and SelectCommunityActivity. Some of these pass a literal `1` as the orientation and should keep passing it. There is nothing to unit test here, but the build must succeed with no remaining references to the old name, and the circle list should still show dividers between its rows.